When an actor's queue empties before or after one of the village games (snowballs, photo duet, patty cake), the actor re-runs its state check directly from the empty-queue callback. That repeated check should run in a controlled way, so that an empty queue does not trigger unbounded or overlapping re-checks.

Today each of these actors overrides onQueueEmpty to call its check straight away: checkThrowState and checkGrandpaState in the snowball game, onRun in the photo scene, and onStart for the patty-cake grandma and grandpa. If a check queues nothing, or itself causes the queue to report empty, the callback can probably fire again at once, either re-entering the same check or spinning on it. Since the setup of "run the check whenever the queue is empty" is the same in every activity, I want one shared guard rather than per-actor flags. So I'll add a recheck wrapper on the common base, which still needs a look to confirm where it belongs, and route every onQueueEmpty through it.

The doc comments saying the check runs whenever the queue is empty stay accurate, and the setup and animation-blocking overrides are not touched. There are probably more actors using this pattern in other activities, and they need the same treatment. A test should show that an empty queue still leads to the check running, and that a check which leaves the queue empty does not run again from inside itself.